When a user opens the ePaper tab for the first time, the onboarding coach marks (the showcase overlay that points at the issue list and the menu) appear. If the user switches to another bottom-navigation tab before finishing or dismissing them, the overlay stays on screen over the new tab. The coach marks should belong to the ePaper tab: leaving the tab should take them away, and the onboarding should not count as finished just because the user left. A test should cover this through the real main screen and its tab bar.

Right now EpaperFragment, once its view exists, reads epaperOnboardingFinished from the preferences. If the flag is false, it builds a ShowcaseView on requireActivity(), adds the two messages, sets the finished listener and calls show(). The overlay is attached to the activity's content view, not to the fragment's own view hierarchy. So when the bottom navigation replaces the ePaper fragment, the fragment's view goes away but the overlay stays on top of whatever tab comes next. The only thing that removes it today is finishing the marks.

The launch block already runs in a lifecycle-bound coroutine, because it uses lifecycleScope and Lifecycle. My plan is to keep that coroutine suspended after show() with awaitCancellation(), and remove the overlay in a finally block. When the tab's lifecycle ends, the coroutine is cancelled and the finally block runs, so the overlay's life follows the tab without separate onDestroyView bookkeeping. I could hold the ShowcaseView in a field and remove it in onDestroyView, but that adds nullable state and repeats what the scope already tracks. For the removal I use showcase.parent as? ViewGroup. The user may have finished the marks already, and finishing has removed the overlay, so its parent would be null. The safe cast makes that case a no-op. Leaving the tab does not write the preference, so the marks should come back on the next visit. That matches the wanted behaviour.

The existing tests use a bare FragmentActivity and a hand-made Koin module that holds only PreferencesManager. That is not enough for MainActivity, which needs the app's real graph. I am switching the test class to @Config(application = StartedApp::class) so the app starts the way Android starts it. PreferencesManager then comes from GlobalContext, and teardown goes through AppTestStart.stopApp() instead of stopKoin. The showcase() helper takes an optional content ViewGroup so the new test can look in MainActivity's content view.

The ePaper tab only exists when the epaper feature flag is on. In the test I get FeatureFlagsStore from Koin and call createFlag(FeatureFlagKeys.epaperFlag, true). The store may first seed a missing flag with false, so I repeat the call inside waitFor until epaperFlag.value turns true. After that I wait for the menu item R.id.epaperFragment to show up.

The test has to pin down three things. Selecting the ePaper tab makes the ShowcaseView appear in MainActivity's content. Selecting R.id.startFragment and idling the main looper makes it disappear. And this happens without the user finishing the marks. I will also check that the existing first-visit and finished-onboarding tests still pass under the real application.